The product settings tests cover renaming a product, but nothing checks removing one. Removing a product from its settings screen should delete it on the server and on the phone, and then close the screen. It should also keep working when the same serial is added back and removed again several times. We want a test that pins this behaviour down so a regression cannot slip through unnoticed.

The existing settings test opens the screen for a serial, acts on it, and then asks the server through EllalinApi.getDeviceList with the account token to see what it holds. Removal has no test at all. That path runs from the remove button, through a confirmation dialog with an ok button from the widget library, to the server delete, and then the screen finishing. I want to exercise it the way a user would: click removeDevice, find the latest dialog through Robolectric's ShadowDialog, click its ok button, and wait with StandIns.waitFor until the activity reports isFinishing. Calling the removal logic directly would skip the dialog wiring, and that is where a break is likely.

After each removal I check both sides. The phone side is AccountData.INSTANCE.getDeviceBySerial returning null for DS-0001. The server side is an empty device list. I repeat the cycle six times and re-add the same serial before every pass after the first. Stale local state or a listener that registers once and never clears would then show up on a later pass rather than hiding behind a single clean run. The test needs assertNull, assertTrue and the ShadowDialog import. It probably relies on the account helper's addProduct accepting a serial that was removed before, which still needs a look.